The token type hierarchy handler detects generalization cycles only for some document orders. A cycle A→B→C→A is reported when the entries appear as A, B, C but can be missed as A, C, B. The cycle should be reported whatever the order, and an acyclic chain must still load with no errors.

Today, for each generic class gen of the entry being read, the handler adds typeName and everything already recorded under typeName (typeInverse) to inverseGeneralizations[gen], then reports a cycle if that set contains gen. Sets filled earlier are never revisited, so each set reflects only what came before it in document order. With A, C, B, C's entry puts C into A's set, but when B later goes under C, A's set never learns about B. The transitive closure stays incomplete and the cycle can slip past.

My fix is that whenever typeName goes under gen, every existing set that already holds gen also receives typeName and typeInverse. That keeps each set equal to all classes below it, and the existing containment check then works in either order. I will reword the comment about the sets, since its claim about ordering no longer holds. The test runs both orders of the three-way cycle and checks the Spanish cycle message each time. It also checks that A→B→C with a C that has no generalization produces no errors, so the wider propagation raises no false positives.